The per-character copy helper on ResultVoice.ResultDtoListBean is named `copy2`, which says nothing about what it does. A reader cannot tell it copies a word bean with new content while keeping its word type. It should have a descriptive name that says so, updated wherever it is called.

Today `copy2(String content)` builds a new ResultDtoListBean. It copies `id` and `wp` from the source and sets the given content, and its Javadoc says it keeps the original word-group type. The name hides that. In this presenter the paragraph branch calls it and then overrides `wp` with "n" or "g" right away, while the non-paragraph branch relies on the inherited `wp`. With a bare "2" in the name, nobody can see which of those behaviours the call gives. A name that says the `wp` is kept makes both uses readable at the call site.

This is a pure rename, so the method body stays the same. Every caller has to move with it: this presenter, SensitiveWordFilter, AstResultEditorActivity and PlaybackPopup. Any other callers in the project still need a search, or the build breaks. Nothing changes at runtime. An existing test of the copy, if there is one, should only need the new name, and it should still check that `id` and `wp` carry over.